Several job test classes each carry their own near-identical private helper that creates a spot through the backend's spots/create, funds it with 1 Nano, activates it and reads it back from Firestore. The market jobs test has its own copy, and it differs from the others in small ways. One shared helper in the common test fixtures should build such a spot, with per-test options such as marketplace, chat, content and restrictions. The market test should use it, so that the spot setup is defined in one place and cannot drift between test classes.

In the market test, spot() sets UserManager.user to the host and signs in with "B2" repeated or "A1" repeated, depending on whether the host is bob. It then calls SpotCreator(API(app)).create with a long positional argument list, where only latitude and the marketplace flag (true) vary. It waits on spots/create, signs back in as "A1", funds the address with "1", activates the spot, idles, sets UserManager.user to null and parses the spots document. The same block exists in the spothub, spothub media and payout request tests, each toggling a different positional flag. That list of booleans is easy to get wrong, which is why I want it written once.

I will put one function in the shared fixtures. It takes the host, the host seed, the seed to sign in with afterwards, the coordinates and named options: chat, restricted, contentType, instructions, allowContent, moderate and marketplace. Named defaults let each test state only what it cares about. The market test passes marketplace = true, and its local spot() shrinks to a one-line delegation, so call sites stay unchanged. The API and SpotCreator imports then go unused here and should be dropped.

One behaviour differs. The market copy leaves UserManager.user as null afterwards. The shared helper restores whichever user was signed in before, as the spothub copies already do. I still need to check that no market test depends on the user being null right after spot(). They probably set the user they need themselves. The existing market tests should pass unchanged, and the spot they get should still have its marketplace enabled after funding and activation.